The payment type screen cannot be used today. Its view model does not build against the current payment, alert and error models, and the DI graph cannot supply it to the screen, so the "choose payment method" step after an invoice cannot open. I want the screen to open from its navigation route and offer direct debit and bank gateway, with the direct debit limit text and a pay button. Paying should lead to the right place, and errors should show correctly. This is the last step before money changes hands, so it has to work.

PaymentTypeViewModel is a plain class with a constructor that takes the repositories, the use cases, a dispatcher and the SavedStateHandle. Nothing marks it for injection. The screen gets its view model through hiltViewModel(), so Hilt has to know how to build this class. I'll annotate it with @HiltViewModel and put @Inject on the constructor, the same way I'm doing for InvoiceViewModel. The constructor arguments stay as they are. Hilt should fill the SavedStateHandle from the route arguments, which is where getInitialAmountToPay and getInvoiceId read "amount" and "invoiceId". Some constructor types may still need bindings in a module, and that needs a look.

The view model's work is split across separate suspend closure classes, such as PaymentTypeViewModelPreparePaymentRequiredDataClosure. They hold a reference to the view model and call into it. That closure currently reads initialAmountToPay and invoiceId as properties that do not exist. It should call getInitialAmountToPay() and getInvoiceId() instead. For that to compile, getInvoiceId, updatePaymentRequiredData, updatePaymentTypeList, isAmountToPayExceedDirectDebitMaxTransaction, showErrorAlert and _uiState have to go from private to internal. Merging the closures back into the class would be a larger rewrite, so I'm widening visibility to module scope. The public uiState stays the only thing the screen reads.

Several call sites use names the models no longer have. ApiErrorBody takes errorMessage, not userMessage. The payment body's field is paymentType, not paymentMethod, and the checks against "DIRECT_DEBIT" and "IPG" keep those same string values. The direct debit item in the payment type list is copied with description instead of supportText. The limit text is still built only when maxTransactionAmount is greater than zero. showAlertWithDuration takes model and durationInMillis, with the duration kept at 3500L. AlertModel gets its message plus a named type = 3 in place of the four positional arguments. InvoiceViewModel builds its type from alertType.ordinal + 1, so I should confirm that 3 is the success type.

PaymentRequiredData's constructor now takes invoiceId, amountToPay, callbackLink, gateway, paymentButtonText and a required sourceType. I'm changing only the constructor call inside createPaymentRequiredData so it compiles. Its own parameter names stay as they are, and sourceType is passed as null. With that, debtAmount lands in invoiceId, debtId in callbackLink, invoiceAutoPaymentId in gateway and prepaymentGift in paymentButtonText. I'm not sure that mapping is right. The route carries sourceType, gateway, callback and buttonText separately. Before I rely on this, I need to check the callers and make sure each value goes to the field it is meant for, and sourceType may need to come from the route instead of null.

A few edge cases. The closure still force-unwraps getInvoiceId() when an initial amount exists, so a route with an amount but a non-numeric invoiceId crashes. When the direct debit link is missing, the user gets the Persian "not possible right now, use the bank gateway" message, and showErrorAlert keeps it up with duration Long.MAX_VALUE. On success with DIRECT_DEBIT, the view model navigates to Debts and pops up to Home. With IPG, it opens response.value.paymentUrl in the browser.

Outside this class, the nav graph needs the "PaymentType/{success}/{invoiceId}/{amount}/{buttonText}/{sourceType}/{gateway}/{callback}" route wired to the new screen. The screen's button should stay disabled until paymentRequiredData is UiState.Success.

Tests should pin down four things. The direct debit item gets a description only when its limit is positive. isAmountToPayExceedDirectDebitMaxTransaction gives the right answer around the limit. A DIRECT_DEBIT success triggers the navigation and a 3500 ms alert, while IPG launches the browser with the returned URL. A missing activation link produces an ApiErrorBody with that message and the unbounded duration. One more test should check that the values passed to createPaymentRequiredData end up in the PaymentRequiredData fields they are meant for.